The flow-collection helpers are spread across loose packages (`flow`, `flows`) and called as free functions that take the flow as their first argument. We want them in one lifecycle package and called as extensions on the flow. Call sites should then read consistently, and the scattered helper packages can be retired.

In WelcomeUserPreferencesFragment the step state is collected by calling the free function `collectInFragment` from the `flow` package. It gets `viewModel.stepState`, the fragment, `Lifecycle.State.CREATED` and a `StepSwitchCollector`. Other screens do the same thing through `flows.collectInFragment`, `flows.collectInOwner`, `collectWhenStartedOwner` and `flows.observe`. That makes two or three import paths and two calling styles for the same idea. I am moving this fragment to `app.lifecycle.flow.collectInFragment`, called as an extension on the flow receiver. The owner, the CREATED state and the collector stay exactly as they are, so the step switching should behave the same.

The same rewrite is needed in NotifyFragment, DiscoveryTabFragment, the search history screen and HomeActivity, where `observe` becomes `collectInOwner`. Any remaining imports of the old packages still need a look before those packages can go. A test should pin that steps still reach `StepSwitchCollector` once the fragment is CREATED.